The fresh-install setup that MainActivityTest relies on lives inside that test class as private code. That code clears app data, starts a test WorkManager, launches MainActivity, closes scenarios, advances the Compose clock, taps "Tap to start" and fetches MainViewModel. We now want Robolectric tests for the Notes tab driven from MainActivity, and they need exactly the same setup. Copying it again would let the two copies drift apart. Every activity-level test should start from a clean install and clean up after itself in the same way.

Today MainActivityTest does all of this itself. In @Before it calls resetAppData() and WorkManagerTestInitHelper.initializeTestWorkManager(app). In @After it closes every ActivityScenario it launched and resets the data again. Its private helpers are launch, letItRun (ten steps of advancing the main clock by 100 and sleeping 20 ms, then waitForIdle), tapToStart and an extension that gets MainViewModel through ViewModelProvider. None of this belongs to that one test, and a new NotesTabTest under ui.screens would need all of it. That test sits in a different package, so the shared pieces have to be public and live next to settle() and resetAppData() in the shared test helpers.

I'll make the lifecycle a JUnit ExternalResource rule instead of a base class. Rules compose with createEmptyComposeRule, and they don't force any inheritance on the tests. The rule needs the ComposeTestRule so it can drive mainClock and call waitForIdle. Ordering matters here. The compose rule has order 0 and the app rule has order 1, so the compose rule is the outer one and is already set up when the app rule's before() runs. The app rule's after() closes the scenarios and resets the data before the compose rule tears down. I'll put that ordering in the KDoc.

The viewModel() extension doesn't need the rule, so it becomes a top-level extension on ActivityScenario<MainActivity>. In MainActivityTest, app now comes from the rule, and calls change to fresh.launch(), fresh.tapToStart() and fresh.letItRun(). The imports that are no longer used get dropped. The existing MainActivityTest cases should pass unchanged, which shows the move kept behaviour intact. NotesTabTest then checks that the same rule can launch the app, reach the Notes tab and wait on view-model state.